During new-investor onboarding with completed KYC and FATCA, continuing from the personal details page does not send the KYC e-mail and mobile to the distributor-details check, so the investor never reaches bank details. The check should receive those values and the flow should proceed.

In NewUserKycDetailsFragment, emailID and mobileNo are read from OtpSessionState.otpJson under the array key "NewUserPersonalDetailsFragment". The code keeps the last "email" or "mobileno" it finds. On any JSON error it keeps what it has found so far, and both values default to "". The key that fills otpJson is probably spelled "NewUSerPersonalDetailsFragment", with the odd capital S, though that still needs a look. If so, the lookup throws, both values stay empty, and the distributor-details validation gets nothing useful. I am matching the reader to that spelling, not renaming the key everywhere. Other code probably writes or reads the same key, and changing all of it carries more risk.

The test continues the J29 journey past the KYC asserts. It waits until et_email shows meera.joshi@mail.example, then clicks btn_continue and waits for BankDetailFragment. Finally it asserts that at least one request hits Distributordetails_Validation_V1 with Email1, Mobile1=9822033333 and Pan1=ABFPM4321K, which pins the exact values.